When a history tab's retry action is tapped, the loading icon and warning update under a readiness condition that does not match the one the activity uses before it shows the warning. Both should agree on when the fragment can take UI changes.

Right now the click handler in TaggedClickListener updates the loading icon and warning only if the fragment has viewReady and contentReady set, the activity is present and not finishing, and the fragment is added, not removing and not detached. The tab switch after that block runs either way. The activity's onShowPage is moving to check viewReady and resumed before it shows the warning and its tab-tagged action. The listener should check the same two flags, so I am replacing contentReady with resumed. Otherwise a retry tap could update the icon when the page would not show the warning, or skip it when the page would.

The remaining guards stay as they are. The getActivity null check still comes before requireActivity, which throws without an activity. I also need to check whether contentReady is still used anywhere else on the fragment. A test should cover a fragment whose view is ready but which is not resumed: the tap should leave the loading icon unchanged and still switch the tab. Once resumed, the same tap should make the icon visible.